On the shop error report screen, submitting a report with photos shows a "提交中..." loading dialog. If fetching the upload token fails, or any photo upload fails, that dialog never closes. The user is stuck behind a spinner with no explanation, and the only way out is to leave the screen. When either step fails, the dialog should close and the user should see a short message with the error, so they can try again.

When more than one entry is in the photo adapter's list, the submit handler creates `loadingDialog` and calls `getQiNiuYunToken()`. Per its comment, the dialog is dismissed only in the submit callbacks. The token request's `onFailed` is empty. In the upload completion handler, a failed upload only logs `info.error` under the "qiniuddddd" tag. Submission fires only when `stringList.size()` equals the adapter's list size minus one, so one failed upload means the count never reaches the target and the submit callbacks are never reached. In both failure paths the dialog is left open indefinitely.

The fix is to dismiss `loadingDialog` and show a toast through `T.showShort` in both places. In the token request's `onFailed`, the toast shows `error_msg`. In the upload failure branch, it shows `info.error`. This matches how the screen already reports validation problems. I'll also update the comments so they no longer claim the dialog closes only in submit, and so the upload comment says a failure closes the dialog.

With several photos, more than one upload can fail. Each failure calls dismiss and shows a toast, so dismiss may run on a dialog that is already closed. That is probably harmless for a standard Dialog, but it still needs a check. Uploads that succeed after a failure still add their keys to `stringList`, but with one key missing the count can't reach the target, so submission won't fire. A later retry creates a fresh dialog, but `stringList` may still hold keys from the earlier attempt. That needs a look before retries can be trusted. The token request can also succeed with an empty token, and no upload starts in that case. Nothing dismisses the dialog there, and this change leaves that path as it is.

Tests should pin down three things:
- a token failure closes the dialog and shows the message;
- a single upload failure closes the dialog and shows the message;
- the normal all-success path still submits.